In the scene question list, preselected questions should show as checked as soon as the list is built or refreshed. Today their checked state is only applied when a row is bound on screen, so rows that are never displayed never count as selected. Anything that reads the selections depends on this being correct.

Right now notifyDataSetChanged rebuilds checkedStates sized to the question list and sets every entry to false. The preselected ids are only applied inside getView, which marks checkedStates[position] true when the row's question id is in preselectedIds. That means the checked state depends on which rows the list happens to render. Any row that has not been scrolled into view stays unchecked, so code reading checkedStates gets a partial selection. Doing this in getView also means the marking happens again on every bind. It is probably harmless because it only sets values to true, but it belongs to data initialisation, not view binding.

I will set each entry while the array is rebuilt: checkedStates[i] = preselectedIds.contains(questions.get(i).getQuestion().getId()). Then I will drop the block in getView. Keeping it would be redundant. The Javadoc and the inline comment need updating to say that re-marking happens when the states are rebuilt.

A test should build the adapter with preselected ids, including one in a position that is never bound, call notifyDataSetChanged, and check that exactly those positions are true without calling getView.